The message and message-image DAOs each carry separate single-item and list-based insert and update methods that do the same work. We want each DAO to expose one batch-style insert and update, and every caller, including the chat sending-messages data source, to go through it.

Right now this data source fetches the existing row with getMessageById and then calls messagesDao.insert or messagesDao.update with a single message. It does the same for the image through getByMessageId and messageImagesDao.insert or update. Once the DAOs accept only lists, these single-entity calls no longer compile. I could keep thin single-item overloads on the DAOs that delegate to the list versions. That would bring back the duplication we are removing, so I wrap each entity in listOf at the call site instead. The lookup-then-insert-or-update logic stays as it is. A message without an image still leaves any stored image row untouched.

Other callers of the single-item methods probably need the same wrapping and still need a look. A test should check three things: a new message is inserted, an existing one is updated rather than duplicated, and an existing image row survives a resend that carries no image.